When the app is opened to pick a GIF and the user taps a specific share target, the GIF is returned to the caller as the pick result instead of going to the chosen app. An explicit target choice should send the GIF to that app, even while picking.

Right now makeGif writes the GIF off the UI thread, builds a file Uri, and then checks isPicking first. If picking, it sets RESULT_OK with the Uri and finishes the activity. This happens no matter what targetPackage is. So when the user is in picking mode but taps a particular app, that choice is silently dropped. The doc comment even says the targetPackage case comes first, with picking and the chooser only as fallbacks. The code checks in the wrong order.

The smallest fix is to return the result only when isPicking is true and targetPackage is null. A non-null target then falls through to the existing send-to-package path. The null case still depends on isPicking: it hands the GIF back when picking and opens the chooser otherwise. I also reword the doc comment to match. A test should cover three cases: picking with a target launches that package, picking without a target sets the result and finishes, and not picking with no target opens the chooser.